Nearly every test base class, and one test, carries its own copy of the helper that runs the main looper until a condition holds. The copies have drifted apart in their sleep, iteration count and visibility. Test code should have one shared wait with a single behaviour.

Today FamilyTestBase, GiftTestBase, VoiceTestBase, CoreTestBase, MiscTestBase and ChatTestBase each define a static waitFor(BooleanSupplier). Each loops up to 200 times, idling the main looper for 50 ms of looper clock and then sleeping. Most sleep 20 ms, but MiscTestBase sleeps 50 ms. CoreTestBase's copy is public and the others are package-private. NavigatorTest has its own private version that just calls settle() up to 40 times. All of these classes extend AppTestBase, so the natural fix is one protected static waitFor there using the common 20 ms sleep, with every copy deleted. Leaving a copy in a subclass would hide the shared one.

Deleting the copies leaves some imports unused, namely BooleanSupplier and in places Duration and Looper, and those need removing. Anything that called CoreTestBase.waitFor from outside its subclasses still needs a look, since protected is narrower than public. NavigatorTest and the Misc tests will now wait on a different schedule, so their suites should be rerun to confirm they still pass. An interrupt still returns early without the final idle, the same as the six base-class copies do now.